Event bus calls in AppointmentView, and in many other views and managers, use the single-letter methods a(), b(), c() and d(). Nobody can tell which call registers, checks, unregisters or posts. The code should use the bus's readable API everywhere, so the subscribe and unsubscribe guards and posting can be read and reviewed without guessing.

Right now AppointmentView subscribes in onCreated through EventBus.a().a(this), guarded by !EventBus.a().b(this). It unsubscribes with c(this) in both onDetachedFromWindow and onRelease, guarded by b(this). When the query changes it posts a DynamicHeader through EventBus.a().d(...). The comments already describe the meaning: b checks registration, a registers, c unregisters, d posts. The names don't say that, though. Other classes, such as RecVipListView and IMCommonWordsView, already mix getDefault() with these letters, so the project is half-converted and inconsistent. I want getDefault(), isRegistered, register, unregister and post throughout.

I keep every guard exactly as it is. The double-subscribe check in onCreated and the "whichever comes second does nothing" check shared by onDetachedFromWindow and onRelease depend on the same registration test. Only the names change. The same rename goes through UpdateDialogManager, ScreenAppointmentView, MyGuardView, UserInterviewsView, IMCommonWordsView (including isEventBusRegistered), MyPropMallView, FeedFullVideoUserInfoView, RecVipListView and other classes, and it probably needs a project-wide search for leftovers. A test should confirm that registering twice subscribes once, that detach followed by release unregisters without error, and that posting DynamicHeader still reaches its subscribers.